The add-patient form presenter no longer builds against the current project. The barcode scanner library now offers descriptively named configuration and launch calls in place of the terse, unclear ones this file uses. The image preview launcher now lives in a different package. Camera permission lists are now read as properties. Several screens this presenter opens (OCR, signature input, table row input) take different parameters than before. The presenter should compile again, keep its scan and permission behaviour unchanged, and hand each launched screen the right visit, patient and data identifiers.

Today `startScan` builds scanner options through a chain of one-letter setters on `a_2.a_3()`, finishes with `.a()`, and starts the scan via `b_2.b().d(options).e(activity, …)`. The callback implements `b_2.c_2.a(result, path)`, which forwards to `dataManager.scanView?.parseBarcode`. Those names are unclear and no longer resolve. The scanner now offers `QrConfig.Builder` and `QrManager.getInstance().init(...).startScan(...)` with an `OnScanResultCallback.onScanSuccess`. The field-handle, CRA-question and table-OCR presenters need the same migration. I will keep every value and its order exactly as it is: "扫描" as the description, the two `#E42E30` colours, line speed 3000, scan type 3, view type 2, custom format 13, `R.raw.qrcode` as the sound, title colours `#262020` and white, and orientation 1. Each letter maps to one descriptive setter, ending in `create()`. The point is to change names without changing behaviour.

The callback still reads `dataManager.scanView` when the result arrives, so it still depends on `onScanResult` having stored the view first. I will keep the comment that says so. The null-safe call means a missing view just drops the result.

The other compile breaks are smaller. `ImagePreviewLauncher` is now imported from `app.preview`. `PermissionUtils` exposes `android13CameraPermissions` and `needCameraPermissions` as Kotlin properties, so I read them that way. The `isTIRAMISU` branch stays the same.

The launcher calls are where a mistake could go unnoticed. The OCR launch currently passes moduleId, patientId, moduleType, an empty string and sourceId by position. Its parameters are now moduleId, visitId, patientId, dataId and columnId. All of these are strings, so a positional call could compile with the values in the wrong slots. I will switch to named arguments: `visitId` from `dataManager.visitId`, `dataId` as "", and `columnId` from `sourceId`. The table row launch gets the same treatment. It now takes `dataId = dataManager.dataId` where moduleType used to go, and it no longer takes triggers, the trailing null, tableKey or copyableView. Probably those parameters were removed or now have defaults. I still need to check the launcher to confirm the dropped values, especially triggers, are not needed for the row screen to behave correctly. The signature launch now passes `dataManager.patientId` in the last slot instead of moduleType. I should confirm that parameter now means the patient ID and not just a string that happens to fit.

I am choosing named arguments over fixing the positional order, even though the surrounding code uses positional calls throughout. These signatures have just changed and are full of same-typed strings, so labels are the only thing that shows a wrong mapping at the call site. The leading positional arguments stay as they are, because their meaning has not changed.

For tests, I would check that the scanner config built here has the listed values, for example scan type 3, line speed 3000 and orientation 1. I would check that a successful scan reaches `parseBarcode` only when `scanView` is set. I would check that the intents from the OCR, table and signature launches carry visitId, patientId, dataId and columnId under the right keys. On Android 13 and later devices, the permission check should request the Android 13 camera set.